MainActivity no longer builds against the current APIs of the shared modules it depends on. Several of them now have different shapes: the theme-attributes accessor, the main navigation helper, the confirmation bottom dialog's parameter names, the edge-padding callback, the fragment-direction builder and the sharing-target enum. MainActivity needs to use these current signatures so the app compiles again. The user-visible behaviour must stay the same: the update and exit dialogs, bottom-nav colours and icons, tab reselect reload, single-menu padding and opening a tab from a share link.

MainActivity still calls the older forms of several shared APIs. It builds theme attributes through a `createThemeAttributes()` helper and navigation through `createMainNavigation(this)`. It reads `targetScreenOfSharing?.actionType` and `mainNavigation.getCurrentFragment()`. It reads `themeAttributes.bottomNavTextColor` and `bottomNavBarMenuIcon` as properties and checks `fragment.isAvailable` as a property. It passes `title`, `textNegativeButton`, `textPositiveButton`, `callbackPositive` and `context` to ConfirmBottomDialogFragment, and `extra` to FragmentDirection. The related files show where those APIs stand now. ThemeSettings exposes `getThemeAttributes()`, and a provider object that returns `ThemeAttributes` wraps it. `TargetScreenOfSharing` uses `getActionType()`. The dialog takes `message`, `positiveTitle`, `negativeTitle`, `positiveListener`, `activity` and `onDismissListener`. MainActivity is left calling names that no longer exist.

I want MainActivity to adopt those current shapes directly and not add adapter shims that keep the old names alive. BaseActivity and the view holders are moving to the same calls, so one vocabulary across callers is the point. For theme attributes I can use the provider object as a function value inside the `lazy`. Navigation becomes a factory invoked with `this` and then called, and it still sits behind `lazy`, so creation stays deferred as before. The navigation type exposes `currentFragment` as a property. `isAvailable()` is a function now, and the reselect listener needs it.

The dialogs need the most care, because a wrong mapping compiles but shows text in the wrong slot. In the update prompt the confirm text went through `title`. I map it to `message`, since that is the body slot `showDialog` takes, while BaseActivity passes `title` as a separate argument to `showDialogV2`. "Update" and the cancel text map to `positiveTitle` and `negativeTitle`, and the Play Store listener becomes `positiveListener`. The exit prompt already passes `message` to `showDialogV2`. Only its `context` becomes `activity`, along with the button and listener renames. Its positive action still applies the icon change before `finish()`. BaseActivity passes `message = ""` explicitly, which suggests `message` is required in `showDialogV2`. MainActivity already supplies one, so nothing extra is needed there.

The edge-padding callback's second argument is now an insets object, not a bare bottom value, so the single-menu branch reads `insets.bottom` when it pads the root. The behaviour is unchanged: the bottom bar is hidden and the root takes the bottom inset. The bottom-nav colour pair still destructures into normal and selected colours, and both must parse or the default text colours stay. The icons are read through the getter form. In `getDirection`, the HOMEPAGE and FOR_YOU directions pass their extras under `extras`. REWARDS and the other branches that pass no extra should compile as they are, though I'll look at the rest of that `when`.

The sharing enum now builds `MainExtra(tabAction = it)`. MainActivity's own `MainExtra` declaration probably has to expose a `tabAction` field for that to compile. I still need to look at that declaration and at any other readers of the old `actionType` name. The intent handling that picks `tabAction` from `targetScreenOfSharing?.getActionType()` reads the same way after the rename. Other callers of these APIs are changing elsewhere, and I'll check that no call site in this class still uses the old names.

Since the aim is to preserve behaviour, the checks should pin down the following. A share link whose screen has an action type opens that tab. Reselecting a tab reloads the current fragment only when it is attached and has a context. Tapping the first tab again while it is already selected reloads it instead of reselecting. The update dialog shows its text as the message and opens the store on the positive button. The exit dialog applies the icon change and then finishes. With one menu, the root gets the bottom inset as padding and the nav bar stays hidden.